In H264Recorder's frame-encoding path, the local variable holding the cast raw frame is named `frame1`. That name says nothing and sits beside the original `frame`, which makes the branch hard to read. It should get a descriptive name matching the `sourceFrame` style in the other branch, with no change in behaviour.

When `encoderStarted` is true, the method checks `frame.getType()`. For type 0 it casts `frame` to `RawFrame`, stores it in `frame1`, and passes its data, width and height, plus `frame.isFrontCamera()`, to `EncoderUtil.encoderFramePixel`. For any other type it pulls a `SourceFrame` out of a `TextureFrame` and calls `encoderFrameImage`. The name `frame1` reads like a copy or a second frame, when it is really the same object seen as a `RawFrame`. The texture branch already uses a descriptive name.

I'll rename it to `rawFrame` to match `sourceFrame`. It is a purely local rename inside the one branch, so no callers or other files are affected. The `isFrontCamera()` call stays on `frame`, exactly as before. No behaviour changes, so no new test is needed. Existing encoding tests, if any, should keep passing, and a clean compile is the main check.